Screen identifiers and alignment values are scattered through the dialogs and screens as bare integers. Examples are remove(10) for the tractor minigame, remove(9) for the bonus level, remove(4) for the game screen, and setAlign(1) for centring. Some carry comments explaining the numbers and some do not, so anyone reading or changing the screen flow has to remember what each number means, and a mismatch between a screen's id and the code that removes it is easy to miss. All of these call sites should name the screen or alignment they mean, with no change in behaviour.

Today BonusOverDialog's release() removes screen 10 when bonusLevel is 1 and screen 9 otherwise. A comment is the only thing tying those numbers to the tractor and bonus screens. SimpleDialog has the same 10/9 split. WeaponDialog and LevelSquare remove 4 before showing a new GameScreen. PauseScreen compares prevScreen against 4, 9 and 10. Each screen's getId() returns its own literal, such as 10 in TractorScreen, 9 in BonusLevelScreen, 5 in PauseScreen and 1 in MainScreen. The alignment calls pass 1 to setAlign and setAlignment, and some have "1 = centre" comments.

For alignment, libGDX already provides Align.center, and this file already imports it for setPosition. I'll use it directly and drop the explanatory comments. For screen ids there is nothing to reuse, so I'm introducing a small Screens holder with int constants such as GAME_SCREEN, BONUS_LEVEL, TRACTOR_LEVEL, PAUSE_SCREEN and MAIN_SCREEN. I'm choosing plain ints over an enum because getId() returns int, and ScreenManager.remove and checkForLives take the id as an int. An enum would force changes through ScreenManager and every BaseStageScreen subclass for no behavioural gain.

The key point is that the constant values must equal the old literals exactly: tractor 10, bonus 9, game 4, pause 5, main 1. Both sides have to change together, meaning each getId() and each remove or comparison, so a screen's id keeps matching how it gets removed. Screens not covered by this pass still need a look for leftover literals. While here I'll drop the stray double semicolon after warRoom.setPosition. A useful test asserts that each screen's getId() equals its Screens constant, and that release() removes TRACTOR_LEVEL for bonusLevel 1 and BONUS_LEVEL for other levels.